The new-user gold dialog still talks to BillingManager through the old callback field, price-query call and connected callback, which no longer fit the manager's reworked interface. It should register with billing and request its single product the same way the store screens now do.

Today the dialog sets itself as `billingManager.callback` and calls `queryPrices(arrayOf(productId))`. It also overrides `onBillingConnected` with an empty body, because, as the comment says, its callback methods do nothing. The manager's callback contract is changing. The field becomes `skuCallback`, requests go through `resumePendingPayments` with an array of ids, and the interface drops `onBillingConnected` in favour of `onSkuPriceFailed`. `ProductListCallback` moves to the same pair, passing `activity.labels`. I follow that one entry point rather than keeping a separate price-query path just for this dialog, so every caller uses one API.

I keep the order: assign the callback first, then make the request, so any result reaches this dialog. The new `onSkuPriceFailed` stays empty, like the old override, and `onQuerySkuPriceSuccess` is unchanged. Any other implementers of the callback interface probably need the same override swap, which still needs a look. A test should check two things. Opening the dialog should make it the `skuCallback` and pass exactly `productId`. A failure callback should leave the dialog untouched.